The trend chart screen has several small faults. Tapping a before-meal or after-meal blood sugar point can show a value in the popup that differs slightly from the real reading, because some points are drawn with an adjusted height. When the selected or newly added care person changes, the broadcast handler can crash if the cached care list is missing. Also, the date of the single-day data request is not kept for later use. Popup values should match what was measured, the screen should not crash, and the requested day should be remembered.

Right now, when a date is picked and a care person is selected, the fragment formats the date into dateVal and sends request 1013 to TrendChart/MonitorDataInDay, but it does not keep that string. The mInDayDate field probably exists so that the response handling or a later screen knows which day was loaded. Since the value is only in a local variable, that field is never set from this path. I'll assign it from dateVal just before showProgressDialog, so it always matches the request that is in flight.

In the blood sugar chart, line2 and line3 hold the before-meal and after-meal PointUnit lists. Some of these points have isVirtualNum set. From how the tooltip needs to be corrected, those points are probably plotted 0.1 higher than the real value, maybe so they do not overlap another series. The click listeners build the popup text from value.getY(), which is the plotted height, so a virtual point shows a reading that is 0.1 too high. Changing how the points are plotted would move the drawing and could bring the overlap back. So I'll leave the plotting alone and undo the offset only when building the popup text.

To do that, the listener has to find the PointUnit behind the clicked value. The listeners are anonymous classes, so line2 and line3 must be final to be captured. I'll look the unit up with (int) value.getX() and subtract 0.1f from getY() when isVirtualNum is true. Otherwise the value stays as it is. The status colour logic and the mMap2 key check stay the same. This assumes each point's X equals its index in the list it came from. That holds if X is assigned from the loop index when the lists are filled, and I need to check this in the filling loop. If it does not hold, the lookup could return the wrong unit or go out of bounds. One more thing to watch is float rounding: subtracting 0.1f can produce text like 6.3999996 once String.valueOf is applied. I should check whether the existing formatting of num1 hides that.

In the broadcast receiver, the branch that switches care ID loops straight over FollowCache.getInstance().getCares(). If the cache has not been filled yet, this throws a NullPointerException when a broadcast arrives. I'll put the result in a local ArrayList and only loop when it is not null. In that case the title is not updated, but the data refresh through requestData and requestChartData still runs as before.

The ACTION_ADD_FOLLOW_PEOPLE branch has the same problem. It already has a local lists, which probably comes from the intent or the cache earlier in the handler, and the new careId is presumably looked up in it. Looping over lists instead of asking the cache again keeps the title in step with that data and avoids a second fetch that might be null. I'll guard it with a null check too.

Tests should cover these cases. Clicking a virtual before-meal or after-meal point should show the real value, and clicking a normal point should show getY() unchanged. Both receiver actions should run without a crash when the care list is null, and the title should still update when the matching care is present. After a date is picked, mInDayDate should equal the formatted date that was sent in the 1013 request.